AddressViewModel is written against a LiveData type called `u`, with writes made through one-letter methods `a` and `b`. Nobody can tell from reading it which writes are immediate and which are deferred, and it does not line up with the standard AndroidX lifecycle API that the rest of the code is moving to. It should use the standard mutable LiveData type and its named setters, with each write behaving exactly as it does now.

The class keeps two holders, `address` and `loading`, both typed as `u`. `loading` starts at false, and `clear()` writes null to the address and false to loading, so a cleared instance matches a fresh one. `setAddress` writes through `a`, while `setLoading` and `clear` write through `b`. Because the names say nothing, I have to work out which one is which. This class, CheckoutState and SiteVibesTracker are all being moved to `MutableLiveData` together, so I'm mapping `a` to `postValue` and `b` to `setValue` consistently everywhere, not choosing per call site. As a result, `setAddress` stays a deferred post, and `setLoading` and `clear` stay immediate writes that have to run on the main thread. I'm not moving everything over to `setValue`, because that would change which threads are allowed to call `setAddress`.

The constructor has to use the initial-value `MutableLiveData` constructor so that loading still starts at false rather than null. `getAddress` keeps exposing the read-only `LiveData`. Other classes in this package and its neighbours that use the same `u` type probably need the same conversion, and that still needs a look. A test should pin down three things. A fresh instance reports loading as false and address as null. `clear()` gives null and false as soon as it returns. A value passed to `setAddress` is delivered once the main looper has run.